The video loader's result list seems to lack the individual video entries read from the media cursor, so users probably see little beyond the "all" entry. Every valid video should appear once, with no duplicates when the same item comes back more than once.

In the cursor loop, each row goes through fromCursor, and a non-null entry is used to give allEntry its group when that group is still empty; allEntry is then added to result. As far as I can tell the per-row entry itself is probably never added to result, so the list holds the aggregate entry but not the videos it stands for. I still need to check the few loop lines between the group test and the allEntry handling to be sure nothing there already adds it.

The fix is to add the entry after the allEntry handling, and to skip a row when result already contains an equal entry. That keeps allEntry ahead of the first real video and stops duplicate rows from the provider. The contains check relies on KeyValue equality, which needs a look; if equals is identity-based, dedup does nothing. contains on a list is linear, which should be fine for typical library sizes. A test should use a cursor with repeated and null-mapping rows and pin down that result starts with allEntry, then holds each distinct video exactly once in cursor order.